HomeViewModel refers to common Kotlin and coroutine library types through short names such as c_2, b_2, z0_2, v0_2, o_2, n0_2 and e_2, whose meaning is unclear. A reader cannot tell from the code that these are a channel, a flow, a mutable state flow, an empty list, a dispatcher or null checks, which makes the home screen state hard to review and maintain. The class should use the standard library names for these things while behaving exactly as it does now. This should match the other view models that are getting the same cleanup.

HomeViewModel currently declares its event channel as `c_2`, the flow derived from it as `b_2`, and its UI state as `z0_2`. The constructor checks its parameters with `e_2.k(param, "name")`. It builds the initial HomeUiState through `v0_2.b(...)`, with `o_2.a` in the list slot. It asserts that the "nested_navigation" entry is non-null with `e_2.h(obj)` before casting it to NavigationDestination. It launches PeriodicRefreshLambda on `n0_2.a`. `updateNestedNavigation` also starts with `e_2.k`. None of these names says what it is, so a reviewer has to chase each one down to learn that `uiState` is a mutable state flow or that the refresh runs on a background dispatcher.

From how they are used, these are library symbols. `e_2.k` is a parameter null check that takes the parameter name, and `e_2.h` is a plain non-null assertion. `v0_2.b` builds a mutable state flow from an initial value, and `o_2.a` is the shared empty list. `n0_2.a` is a coroutine dispatcher. `c_2`, `b_2` and `z0_2` are Channel, Flow and MutableStateFlow. I will use the real names in their place: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `StateFlowKt.MutableStateFlow`, `EmptyList.INSTANCE` and `Dispatchers.getDefault()`, and fix the imports and field types to match.

For `n0_2.a` I am reading it as the default dispatcher. That fits a periodic refresh, but I will confirm it against the other call sites before settling on it, because the IO dispatcher would change where the work runs.

I am keeping the change narrow on purpose. `nestedNavigationState` stays typed `u0_2`, and its import stays, because I am less sure what it maps to and a wrong guess on a field type is worse than leaving it. That one probably needs a separate look. `l_2.v` and `RpcUtil.createChannel(-2, null, 6)` also stay as they are, since they are project helpers rather than obvious library entry points. Only names I can identify with confidence get replaced, so behavior should not move at all.

Behavior must be identical. The null-check messages stay "savedStateHandle", "homeNavigationContainer", "appAnalytics" and "nestedNavigation". A missing "nested_navigation" entry must still fail at the non-null check before the cast. A value of another type must still fail at the cast, as the existing comment says. The initial state arguments keep their order, with the empty list in the same slot. The launch keeps its flag argument of 2. Because the field types only become more precise, any caller that read `events`, `eventFlow` or `uiState` through the old types needs a look to make sure it still compiles.

The same mapping applies in BattleViewModel, TournamentViewModel and AuctionDetailViewModel, with `x1_2` becoming Job where it is used for stored jobs. Those should be done together so the view models read the same way. The rest of the project probably needs a scan for other uses of these short names.

Tests should pin down the unchanged behavior:
- Constructing without "nested_navigation" throws a NullPointerException.
- Passing null for savedStateHandle reports that parameter name.
- The initial uiState value carries an empty list and the zero balances.
- Events sent on the channel arrive through `eventFlow`.
- `updateNestedNavigation` with a PaymentDestination behaves as the constructor path does.